The editor activity and the ad-related screens import the ad classes (RewardedAd, InterstitialAd, AdRequest and its builder) from opaque short packages and an internal ads package. They should use the Google Mobile Ads public packages, so that ad code builds and reads against one consistent API.

Right now editActivity pulls RewardedAd from com.google.android.gms.internal.ads, InterstitialAd from e6, and AdRequest and AdRequestBuilder from s5. Those package names don't say what they are, and the other ad users are spread over the same odd spots, such as a7 for FullScreenContentCallback and u5 for AdLoadCallback. I want every caller to refer to the public com.google.android.gms.ads packages: rewarded, interstitial, appopen and nativead where the type lives in a subpackage, and the root package for AdRequest, AdView and LoadAdError. Fixing only this activity would leave the fragments, the app-open manager, the native helper and the dialog listener using the old types, and those would probably stop type-checking against each other. So I change them together.

In editActivity only the imports change. The code below them refers to the simple names and can stay as it is. In the fragments, fully qualified uses like e6.InterstitialAd and new s5.AdRequest(...) also need rewriting, and NativeAdHelper's superclass moves too. I am leaving com.google.android.gms.internal.measurement.w5_2 alone for now. A compile of the whole module is the real check, plus a quick run to confirm rewarded and interstitial loads still reach their listeners.